The keyboard listener for the friend search field should control the layout's delete icon. It should show the icon only while the keyboard is up and the field holds text, and hide it otherwise. Today it still points at the old clear-button reference, so the icon no longer follows the keyboard state.

When the keyboard state changes and the listener is a FriendSearchEditTextLayout, KeyboardDetectorLayout toggles a view on that layout. With the keyboard visible, it shows the view if editText has a length greater than 0 and sets it to GONE if the field is empty. With the keyboard hidden, it sets the view to GONE and clears focus from editText. That logic is right. The trouble is that it addresses searchLayout.clearButton, and the search layout's delete control is probably exposed now as deleteIcon. So the reference has to follow.

I'll keep the three branches exactly as they are and only retarget the visibility calls to searchLayout.deleteIcon. Adding a helper on the layout would be more churn than this needs. I still need to confirm that deleteIcon is accessible from this class and that no other callers still use clearButton. A test should check three cases. Keyboard shown with text makes the icon VISIBLE. Keyboard shown with an empty field makes it GONE. Keyboard hidden makes it GONE and removes focus from the field.